In the goods search screen, the "search shops" action in the empty-results view appears in any host except SearchGoodsActivity, yet tapping it assumes the host is a SearchActivity, so other hosts can crash. Separately, when a refresh does not actually send a goods request, the pull-to-refresh spinner never stops. The action should show only where it works, and the refresh indicator should always finish.

The empty view's txtAction is shown whenever getActivity() is not a SearchGoodsActivity. The comment there says its handler casts the host to SearchActivity, so the visibility rule does not match that assumption: any host that is neither SearchGoodsActivity nor SearchActivity gets a visible button whose click would fail the cast. Rather than guarding the cast inside the click handler, I want the visibility condition to match the handler's requirement. I hide the action when the host is a SearchGoodsActivity or when it is not a SearchActivity at all. I update the comment to say this plainly.

In the loading path, the request to GoodsPresenter.requestGoodsList only runs when the enclosing condition holds. Otherwise nothing happens, and srlayout_main stays in its refreshing state because no response arrives to end it. I add an else branch that calls srlayout_main.finishRefresh(). A test should check that the action is hidden for a non-SearchActivity host and visible for a plain SearchActivity, and that a refresh that sends no request still ends the spinner.